Restoring a navigation back stack through the LambdaBlock callback does not work. The callback that handles each restored layer entry belongs to a kind that LambdaBlock does not handle yet, so invoke falls through to the default body instead of replaying the entry. Each restored entry should mark the restore as having happened and navigate the host tree to that entry's node with the saved arguments. It should also pass along the entries that precede it in the saved list. Without this, state saved across process recreation is lost.

Today invoke in LambdaBlock handles kinds 0, 2, 3, 4, 5 and 6, and any other value runs kind 6's body. The kind that replays saved layer entries is 8. It currently sits with the kinds nothing makes, so if something constructs it, its captured fields get cast as kind 6's. I want a real case 8 in the switch. Its fields are a FlagBox, the ArrayList of saved entries, an IntHolder cursor, the Bundle of args and the host Tree, stored in first, second, third, fourth and fifth. The argument is a LayerEntry. The class comment has to move 8 from the remainder list to the kept list.

The body sets restored.value to true unconditionally, even for entries that are not in the list. It looks up the entry's index. If the index is found, it hands navigate the slice of entries from nextIndex.value up to and including that entry, then advances nextIndex to just past it. If the entry is unknown, it passes an empty list and leaves the cursor where it is. I use subList, not a copy. That keeps the result as a view backed by entries, so later changes to entries show through it. I comment that rather than copy silently.

The edge cases are worth pinning in a test. With entries [A, B, C] and the cursor at 0, B should get [A, B] and move the cursor to 2. C should then get [C]. An unknown entry should get an empty list, still set the flag, and leave the cursor unchanged. If entries arrive out of order, from exceeds to and subList throws. The ordering requirement goes in the comment; I do not guard against it here. Whoever constructs kind 8 probably needs a look too, to confirm the constructor's argument order matches these casts.